The JCE request classes, QueryRecommendAndLastArticleListReq among them, serialize through reader and writer methods with single-letter names like G, g, F, E, e, m, o and d. That makes the field encoding hard to read and review. The classes should call descriptively named methods instead, with wire behaviour left exactly as it is.

Right now readFrom calls G, then g to read the BasicInfo at tag 0, then F to read the upName string at tag 1, and stores the result of E in _jce_double_precision_. writeTo starts with e(precision), calls m for basicInfo at tag 0 and o for upName at tag 1, each only when the field is non-null, and ends with d. Judging from the call pattern, G and E bracket a precision save/reset and resume on the reader, and e and d do the same on the writer. The new names say exactly that: saveResetPrecision, readResumePrecision, savePrecision, resumePrecision. Field reads become read and readString, and writes become overloaded write.

This is a rename only. The tag numbers, the null guards and the ordering all stay the same. The b_2 and c_2 stream classes probably need to expose these names first. Every other request struct that calls them has to move to the new names too, such as GetLastVideoLiveReq, GetTgTabReq and GetMyGroupReq, or the build breaks. A round-trip test should write and then read back a struct with null and non-null upName. It should also check that the bytes match what the old calls produced.